The sign-in screen, along with the settlement, task and trial-character screens, refers to images, spine animations, particle effects and sounds by bare numbers such as 592, 114, 17, 62 or 3. Nobody can tell from the code which asset is meant. When the asset pack is rebuilt and its indices shift, these screens can silently show the wrong picture or play the wrong sound. Each asset reference in these UI classes should use the asset's name from the project's generated asset index. Nothing on screen or in the audio should change.

Today SignInGroup builds everything from numeric ids. The dimming mask is MyImage(592). The panel is 116, and the get, already-got and close buttons are 114, 115 and 523. The seventh-day box is SpineActor(17). The slot images are 113 or 117, depending on whether the slot index is below getSiglnrewardTimes(). The first-day overlay uses 120 and 118. The two particle effects are getUIp(3) and getUIp(15). The touch sounds are 61, 62 and 18. The code runs, but every one of these numbers only means something if you look it up by hand in the asset index, and the other UI groups follow the same pattern.

The cause is that these ids are positions in the packed asset list. The pack tooling probably already produces a class of named constants, PAK_ASSETS, with IMG_, SPINE_, SOUND_ and UIPARTICLE_ entries, but these screens never import it. If an asset is added or removed and the pack is regenerated, the named constants follow the change and the hard-coded literals do not. That is the real risk, beyond readability.

So I import PAK_ASSETS and swap each literal for its matching constant: IMG_BLACK for the masks, IMG_DAILY001 to IMG_DAILY005, IMG_DAILY007 and IMG_DAILY002B for the sign-in art, and IMG_SHOP002 for the close button. The box becomes SPINE_DAY7, and the sounds become SOUND_U_BUTTOM, SOUND_U_CANCEL and SOUND_BUTTON1. The particles become UIPARTICLE_UI_CHARACTERBG and UIPARTICLE_UI_SIGNEF. I could instead add local named constants in each class. That would just make a second hand-kept copy of the index that can drift in the same way. Another option is a lookup by file name at runtime, but that changes how assets load, which is far more than this needs. Using the generated constants keeps the call signatures exactly as they are. MyImage, MyImgButton, MyAssetsTools.getRegion, SpineActor, GSound.playSound and MyParticleTools.getUIp all still receive an int.

The important edge case is making sure each constant resolves to the same value as the literal it replaces in the current pack. The one spot where a mix-up would be easy to miss is the get and already-got buttons: they sit at the same position, 640, 650, so swapping them would not be obvious at a glance. The two slot images are similar, since only the getSiglnrewardTimes() comparison decides between them. The constant names keep the existing spellings, SOUND_U_BUTTOM included. A comment in the slot loop still talks about images 113 and 117, and it probably should be reworded to use the names.

The same replacement is needed in SettlementGroup, RenWuGroup, ShiYongBaoJingZhag and probably other UI groups that use literals, each of which needs the import. IMG_MAJOR013 serves as the number font for both the gold and diamond counters, and IMG_MAJOR018 is the card frame that appears in two places in settlement. Because each of these is one constant used in several places, the mapping stays consistent and reused ids are easy to see.

A test should pin down that each constant used here equals the id the screen used before against the current pack: IMG_BLACK is 592, SPINE_DAY7 is 17, SOUND_U_BUTTOM is 61, and so on. A quick manual run through the sign-in screen on day zero and on later days should show the same art, box animation, particles and sounds. No loading code changes, so as long as those values match I expect no behaviour difference.